The strip-export timing log in LayoutProcessor is hard to read in the code. It reports "jniTime" and "drawTime", but the accumulators feeding those values are named j1 and j2, and the pairing is crossed: j2 goes out as jniTime and j1 as drawTime. Each timing variable should be named for what it measures, so that the log line is obviously correct and easy to maintain. Behavior should not change.

In the strip loop, j1 accumulates the elapsed time around ProcessorWrapper.drawCollage, measured from t2, so it is the drawing cost. j2 accumulates the elapsed time around jpegEncoder.write, measured from t3, so it is the encoder cost. The final Log.i under the "JPEGTime" tag prints j2 as jniTime and j1 as drawTime. That happens to be correct, but a reader has to trace both accumulations to confirm it, and the crossed numbering invites someone to "fix" it the wrong way. Renaming j1 to drawTime and j2 to jniTime makes the log concatenation read straight across, with the label and the variable spelled the same.

I am choosing a rename over leaving the names and adding comments, because the log labels already give the natural names and a comment can drift. Both variables are locals initialised to 0, so the rename touches only their declarations, the two accumulation sites and the log line. I still need to check within the method that no other code reads j1 or j2, and that the new names do not shadow another local. The wall-clock measurement, the error handling after write and the close check on jpegEncoder.a() stay exactly as they are. There is no behavioral change to test. It is enough that the log still prints the encoder time as jniTime and the draw time as drawTime.